Converting an offset into a column position in GlyphAdvanceTable gives wrong results in two cases. In the gap of leading columns beyond the widths array, the offset is resolved against the wrong span. An offset that falls inside column 0 is snapped to the column's start. Both should resolve to the correct column and intra-column offset, so that cursor and hit-test positions line up with the text.

When the walk starts at a column index `previous` that is at or past `widths.length`, the code uses `overflowWidth` as the width of the leading-column gap. That treats the gap as one fixed size wherever the walk starts. The actual distance back to the array end is `previous - widths.length + 1` columns, each `leadingWidth` wide. So the check `remaining <= overflow` and the step count derived from it are wrong whenever `previous` isn't at the far boundary. I compute that product in place of reading the field. Whether anything else still relies on `overflowWidth` needs a look.

The fallthrough to column 0 currently sets position[1] to 0 and position[2] to `cumulativeWidths[0]` even when the offset lies inside column 0. I keep the clamp only for offsets at or below 0. A positive offset keeps its value in position[1], and position[2] becomes the rest of column 0 (`cumulativeWidths[0] - position[1]`). Tests should cover starting walks at several indices inside the gap, an offset of exactly 0, a negative offset, and an offset strictly inside column 0.